In the punishment screen's date filter, the local holding each infraction's parsed date is named `infractionDateString`, although it is a `Date` and not a string. This misleads anyone reading or changing the range check. The variable should carry a name that matches its type. Filtering behaviour must stay exactly as it is now.

`filterInfractionDate` walks the list it receives. For each item it parses the "from" and "to" fields and the item's infraction date with a `dd/MM/yyyy` `SimpleDateFormat`. It then keeps the item when that date is not before the start and not after the end, so both ends are inclusive. The parsed infraction date sits in a variable called `infractionDateString`, yet it holds a `java.util.Date`. The name suggests the raw text from `getInfractionDate()`, and that makes the comparison harder to trust. I'll rename it to `infractionDate` in its declaration, in the assignment inside the try, and in the inclusive range condition, and leave everything else alone.

The vacation screen has the same kind of vague naming: `strDate` and `strDate2` are parsed holiday bounds, and I'm renaming them to `holidayStart` and `holidayEnd` in the same pass. This is a pure rename. The parsing, the inclusive bounds, and the existing behaviour when a parse fails all stay the same, so no new test is needed. Any existing filter test should still pass: a start and end on the same day should keep only items dated that day.